SceneObjectCommand still refers to the old holder for the shared cache entry table and to the old type name for an entity's position. Elsewhere in the project, the cache entry table is now read from SessionState and positions are typed as Coordinate, as LayerCommand, IndexedCommand and DebugCommandHandler already do. Until this class is brought into line, it does not agree with the rest of the code and will likely not compile. All five lifecycle hooks should resolve entity-based endpoints the same way they do now, with no change in behaviour. The class doc comment should also name the current table owner.

SceneObjectCommand spawns a MovingEntity between two endpoints, and all five lifecycle hooks do so. Each endpoint is either packed tile coordinates or an index into the cache entry table. For the index case the code scales planeIndex by 382755165 for the start and endPlane by 136659921 for the end. It reads SceneTables.cacheEntries at that slot and calls getEntity(489558355). It then takes entity.getCoords().position, stored in a local typed Position. x is truncated to int for the world X, z becomes the world Y, and entity.height supplies the start height. At the end point, a negative start height falls back to the end entity's height.

The reason for the work is a rename in other classes. Sibling commands now read cacheEntries, spriteSets and modelGroups from SessionState. DebugCommandHandler now holds transform positions in a Coordinate. This class still names SceneTables and Position, so it is out of step with its neighbours. If the old names are really gone, it probably no longer compiles. The class doc comment also still points readers at SceneTables.cacheEntries.

I am doing a plain rename at every use site, not adding a bridge. A static alias left on SceneTables that forwards to SessionState would let this class compile untouched. But the sibling commands already read SessionState directly, and an alias would leave two names for one table. I also considered folding the ten repeated endpoint-resolution blocks into a helper. The duplication invites that, but it would mix a behavioural refactor into a naming change. I keep the blocks as they are and change only the owner and type names.

The arithmetic must stay exactly as it is. That means the index multipliers 382755165 and 136659921, the getEntity argument 489558355, and the tile path (endY * -1088455168 + 256, heightOffset * -740621931). The fallback where a negative start height takes the end entity's height must also stay. That condition is a strict startHeight < 0 at every end-point branch. The mapping of z to world Y must not be swapped in passing. Coordinate probably has the same public x, y and z fields as Position did, because DebugCommandHandler reads p.x and p.y from it unchanged. I still need to confirm that z exists on it, and that SessionState.cacheEntries has the same element type with a getEntity method. LayerCommand assigns that table's elements to a ModelHolder2, so I need to check it matches what getEntity is called on here.

Other references to SceneTables or Position still need a look, including the remaining Slot subclasses. Any one left behind will break the build the same way. The class comment has to name SessionState.cacheEntries so it does not mislead.

A test should pin down that each lifecycle hook still queues one projectile per call. For an index-based endpoint, the projectile's start and end world X and Y should equal the truncated x and z of the entity held in the SessionState table at the scaled slot. One case should use a negative start height, to check that the end entity's height is taken. Another case should use tile coordinates at both ends, to confirm the table is never read on that path.